In the latest-articles list, a failed request behaves as if there were no more data. The footer disappears and the pull-to-refresh spinner keeps spinning. Paging also drifts: when a page load fails, or nothing is cached while offline, the next attempt asks for the following page and the missed one is skipped. A failed load should show the network-error message, keep the rows already shown, stop the spinner and footer, and let the user retry the same page. A genuinely empty result should also stop the spinner.

Right now `loadArticleList` catches any exception and calls `getResult("")`. `getResult` treats an empty body the same as "[]", so it hides the footer's progress bar and button, but it never calls `swipeLayout.setRefreshing(false)` and never clears `isRefresh` or `mFlag`. The result is that a network error looks like the end of the list and the spinner never stops. The offline branch with nothing cached does stop the spinner and footer, but it leaves `index` advanced and the flags set. So a later attempt asks for the next page, and the flags probably block a new load.

I'll give failure its own UI-thread path, `loadFailed`, and stop routing it through `getResult`. That way "no more data" and "request failed" stay distinct. `loadFailed` shows the `httpError` toast, steps `index` back, resets `isRefresh` and `mFlag`, stops the spinner and footer, and dismisses the progress dialog. The offline no-cache branch gets the same treatment. `index` is stepped back only when `isRefresh` is false. A refresh probably resets `index` to the first page itself, so decrementing there would push it below that page; I should confirm this against the refresh handler. `getResult`'s empty branch also needs to clear both flags and stop the spinner, while still hiding the footer. The search activity and search fragment have the same failure shape, so they get matching handling.

A test should pin down four things. After a failed page load, `index` is back at its previous value and the next footer tap requests that same page. A failed refresh leaves `index` alone. In both cases the spinner stops, the toast shows, and the existing rows remain. An empty or "[]" response stops the spinner and hides the footer.